The `copyFor` overrides across the animator and controller classes name their two integer parameters inconsistently: `otherNodeCount`/`firstNewID`, `numerator`/`denominator`, `offset`/`newId`. This hides what the values mean when a node is cloned. One consistent, meaningful naming is wanted so readers know what gets passed in and forwarded.

Every `copyFor(SceneManager, int, int)` override takes two ints describing how node ids map during a copy. In `PositionAnimator` they are `otherNodeCount` and `firstNewID`, and they are forwarded unchanged to `eventHandler.remapIds`. `SplineAnimator` and `ScriptAnimator` (through `cloneAdjusted`) do the same under different names. `TextureCycler` and `FollowTargetController` call them `numerator`/`denominator`, and `Behavior.scale` uses those names too, which suggests a ratio that nothing here computes. The values are only passed along as an id pair, so I am naming them `oldId` and `newId` everywhere, matching what `RotateAnimator` already half-uses.

This is a rename of parameters only. Signatures, types and forwarding order stay the same, so callers and behavior are unaffected. I am also renaming `dt` to `time` in `ScriptAnimator.update`, since the value is passed as-is into the script's `onAnimate` call. No new test is needed beyond the existing copy and remap tests still passing.